The app preferences implementation is missing several values that the preferences interface and its screens now expect. These are the guideline complaint overlays, the sponsorship status and whether the sponsorship step is done, the solidarity category filter, the last filters used for object and food donation searches, and the main ads screen's banner, tooltip and first-open flags. The store-review answer timestamps are also missing, and they must read the values already saved by the other preferences store so earlier rating answers are not lost. Without these, the build fails and these screens cannot remember their state.

This class backs most persisted state with SharedPreferencesDelegate properties: Boolean, Long, Int and StringSet, each with a default and sometimes an explicit key. Other stored values use key constants in the companion object, such as the recent-search keyword entries. The interface has grown new members: hasSponsorship, isSponsorshipProcessCompleted, shouldShowUnlimitedContactsBanner, locationTooltipViewed, isMainAdsFragmentFirstLaunch and others that callers rely on. It also now extends Disconnectable, with a default disconnect that calls clearAll. This class does not implement the new members yet, so it no longer satisfies the interface.

Most of the new members are plain flags, so I add them with the same delegate and pick defaults that match what each screen expects before the user acts. The three guideline overlay flags start true, so each overlay shows until it is dismissed. The unlimited contacts banner and the main ads first-launch flag also start true, as the interface docs describe. The tooltip flag, the solidarity category filter flag and both sponsorship flags start false. For hasSponsorship I pin the key to "UserHasSponsorship" instead of the property name, and isSponsorshipProcessCompleted gets an explicit key equal to its name. The first is probably the name already used on disk, but I still need to confirm where that key is written today.

The store-review timestamps need care. There is a second store in cache.preferences.AppPreferencesImpl that already records when the user was asked to rate, sent to the Play Store, sent feedback or declined. If this class used its own keys, both stores would disagree and users would be asked again. So I give the four Long delegates the literal keys "asked_rating_timestamp", "user_send_to_playstore_timestamp", "user_sent_feedback_timestamp" and "user_dont_help_timestamp", default 0L, and leave a comment pointing at the other class. This only works if both classes write to the same SharedPreferences file, which I still need to check.

The previous filters for object and food donation are lists of SearchParam<*>, and no existing delegate stores structured lists. A generic JSON delegate would be overkill for two properties, so I write explicit getters and setters over two private helpers. Each key gets a companion constant next to the recent-search constants. Writing null removes the key instead of storing the string "null", so clearing and never-set read back the same way. Reading uses a TypeToken, because the element type is generic and Gson needs the full type. Gson and JsonSyntaxException are already imported in this file. Reading an absent key returns null, and a JsonSyntaxException from malformed data also returns null, so a bad stored value does not crash the screen.

What remains open is whether SearchParam deserializes with plain Gson. If it is abstract or sealed, Gson may fail with an exception other than JsonSyntaxException, and that would not be caught. I need to look at its shape before relying on the round trip. These new keys are also covered by whatever clearAll removes on logout, which is what the interface's disconnect documents.

Tests should pin the defaults of each new flag on a fresh preferences file. For the store-review timestamps and hasSponsorship, they should write a value directly under the literal key and read it back through the property. For the filter lists, they should cover a write and read round trip with real SearchParam values, that assigning null removes the key, and that a corrupted JSON string reads as null.